The suggestion search screen is written against names that don't match the public APIs of the libraries it uses: ViewPager, FloatingSearchView and its suggestions adapter, and the fragment pager adapter. Members like `m`, `b`, `H`, `a0` and `j0_2` are unclear. The file can't be read, reviewed or built against the real AndroidX and floatingsearchview APIs. I want the screen to use the libraries' documented types and callbacks, with behaviour unchanged. That covers suggestion display, query propagation to the three tabs, saving recent queries, and focus-triggered reloading. The screen should also line up with the presenter and base fragment it depends on.

Today `SuggestionFragment` talks to its widgets through unclear single-letter members. It swaps suggestions with `searchView.m(suggArr, true)`. In `onDestroyView` it clears the pager's listeners by reaching into a field, `a0?.clear()`. It registers a `ViewPager.i` with overrides `x`, `H` and `C`. Its search, focus, menu and bind listeners are typed as `FloatingSearchView.m`, `.h`, `.k` and `r.e.a.z.a.c`, and it reads the suggestion text through `E()`. The nested `PagerAdapter` extends `j0_2(fm, 1)`, takes an `a0` manager, and overrides `c`, `d`, `l`, `e` and `a`. None of these match names a reader or compiler would know, so every callback's meaning has to be inferred from its body.

My plan is to express each call and override through the public API it corresponds to. The pager gets `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` still calls `onViewsReleased()` on the page at that position. Teardown uses `clearOnPageChangeListeners()` instead of touching the listener list directly. The search box uses `OnSearchListener` with `onSearchAction`/`onSuggestionClicked`, `OnFocusChangeListener` with `onFocus`/`onFocusCleared`, `SearchSuggestionsAdapter.OnBindSuggestionCallback.onBindSuggestion`, and `OnMenuItemClickListener.onActionMenuItemSelected`. Suggestion text comes from `SearchSuggestion.body`, and focus is dropped with `clearSearchFocus()`. The adapter becomes a `FragmentStatePagerAdapter` over a `FragmentManager`, with `getCount`, `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem`. The bare `1` is replaced by the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'd rather rename to the real API than wrap the odd names in helpers, because a wrapper would keep the unclear layer alive and still not compile against the published libraries.

One call is less mechanical. `m(suggArr, true)` passes a flag that the public `swapSuggestions(suggArr)` does not take, so I need to confirm that the single-argument swap's default matches what `true` selected. Otherwise suggestion updates could animate differently. The doc comments that mention `super.e`, `super.a`, `d` and `l` also have to be rewritten to name `instantiateItem`, `destroyItem`, `getPageTitle` and `getItem`, so they stay accurate.

Other code moves with this. `SuggestionItem` must implement `SearchSuggestion` so it can be passed to `swapSuggestions` and cast back in the bind callback, with `getBody()` returning the query. The presenter call becomes `saveQueryToRecentSuggestions`, and the activity is reached through `getMainActivity()`. Both depend on how the presenter and `BaseTabFragment` declare them, which I still need to look at. The `SuggestionQueryListener` import is probably needed explicitly now that `fragments` is typed by it.

The edge cases need to survive exactly. In `onSearchAction`, a null query is still propagated to the pages but only a non-null one is saved. A clicked suggestion propagates `searchSuggestion?.body` first, then, only if both the suggestion and its body are non-null, sets the box text, clears focus and saves. Suggestions with a null or blank `date` are still filtered out before display. `getPageTitle` returns null once the weakly held context is gone, and any position above 1 maps to the tags page. `instantiateItem` still casts to `SuggestionQueryListener`, so a page that doesn't implement it throws a `ClassCastException`.

Tests should pin these down. Selecting page N calls `onViewsReleased` on the listener stored at N. After `destroyItem`, the `fragments` entry for that position is gone, and `instantiateItem` adds it back. A search action with null reaches the pages without saving. A clicked suggestion sets the text and saves its body. Focus triggers `loadRecentSuggestions`. A menu tap re-sends the current query. `getCount` returns 3 and the titles map as before.